The transaction entry points `runInTransactionScope`, `performTransaction` and `performTransactionWithRetry` require callers to supply their operation as a dedicated named type. Callers should be able to pass an ordinary lambda or function value directly, without wrapping or depending on a separate declaration.

Today all three functions declare `operation: DatabaseOperation`. That type is unclear to me from these signatures. It is probably a fun interface or an alias, and either way callers and the other files that build operations are tied to it. I will make the parameter a plain `(Any?) -> Any?` function type in all three signatures, which is the shape the operation already has to take. I prefer this to keeping the name and re-pointing it, because it drops the extra declaration. The generic return type `R` and the rest of each signature stay the same.

Other files have to change with this. Any place that builds a `DatabaseOperation`, or implements it as an interface, must pass a lambda instead, and the declaration probably goes away if nothing else uses it. The input and output are untyped, so results still come back through `R`. I need to check that the casts inside the bodies still hold. Tests should show that a lambda passed to each entry point runs and its result comes back. They should cover the nested path where `isOpenInTransaction()` is true, and `runInTransactionScope`'s blocking path.